In the video detail binding class, the field for the CoordinatorLayout is called mboundView1, but it is read from bindings[2]. The name points to the wrong binding slot and misleads anyone reading it. Rename it so the field matches the index it comes from. Behaviour stays the same.

Today VideoDetailBindingImpl keeps its views in fields named after their slot in the bindings array. mboundView0 is taken from bindings[0], so that one is correct. The CoordinatorLayout field is named mboundView1, but the constructor casts it from bindings[2] and then clears its tag. Anyone who trusts the naming will look for the wrong slot. The fix is to rename the field to mboundView2 and update both the declaration and the two constructor lines. I am not changing the index instead, because bindings[2] is probably the correct source for the CoordinatorLayout. Changing the index would alter behaviour, while the goal is only to make the name honest.

Several sibling files get the same kind of tidy-up, with unclear names replaced by descriptive ones. I still need to search the whole class for other uses of mboundView1, such as in the bindings execution method. Any that exist must be renamed as well, or the class will not compile. No behaviour changes, so a successful build and the existing detail screen rendering as before are the checks that matter.